In the SMS backup screen, the code that returns the latest backup time and message count to the calling screen is copied in two places: once after a backup finishes and once when the user presses Back. This is a small cleanup so both paths always send the same result and a future change only needs to be made once. Behaviour should stay the same.

Right now the same four statements appear twice. One copy is in the block that formats the backup date, updates `last_time` and `num`, and then reports the result. The other is in `onKeyDown` for `KEYCODE_BACK`, just before it deletes `sms.txt` under `ApiInterface.FILEPATH`. Each builds an Intent with the extras "sms_backup_time" (from `time`) and "sms_backup_num" (from `backup_num`), then calls `setResult(-1, intent)`. The comment says the caller, `BackUpSmsActivity`, reads these in `onActivityResult`. If the keys or the result code ever drift apart between the two copies, the caller will quietly get different data depending on how the user leaves the screen.

I'll move this into one private helper that reads the current field values and calls it from both places. I'm keeping the literal `-1` and the extra key names exactly as they are so the caller needs no changes. The Back path still deletes the file afterwards in the same order. A test should check that both the post-backup path and the Back path set RESULT_OK with the same two extras and the current values.